Saving a card image from the detail pager misbehaves in a few ways. If the user swipes to another page or the picture type changes while a save is still running, the wrong cached image gets evicted, so the edited picture can keep showing a stale version. After a background save finishes, the saving state is reset from a worker thread rather than the UI thread. When loading the image to save fails, the saving flag is never cleared, so the user cannot save again. When it succeeds, the save indicator is not refreshed. Saving should evict the right image, always end in a consistent state on screen, and allow retrying.

Right now the saveAsync thread writes the bitmaps to disk and then evicts from the memory cache using mCardImageData.get(currentItem) and checks mType. It reads both when the thread runs, not when the save was started, and the existing comment says as much. A swipe during the write moves currentItem, so the eviction hits another card's url and the saved card's stale bitmap stays cached. After that the thread sets mSaving=false and calls setSavetate() straight from the background thread. That method probably touches views, so it belongs on the main thread.

My fix is to capture the url and type as fields (mKey, mPicType) in the saveAsync constructor, which runs on the caller's thread when the save begins. The run method then uses those captured values. I could also pass the url and type as extra constructor arguments, but capturing them inside the constructor keeps the existing call sites as they are. The mCard.logopic eviction still reads the adapter's current card when the thread runs. That may need the same treatment, and I'll check whether mCard changes with the page. To finish, I post the mSaving reset and setSavetate() to a Handler on Looper.getMainLooper().

In the image-loading listener, onLoadingFailed does nothing today, so mSaving stays true forever and blocks further saves. It should clear the flag and call setSavetate(). onLoadingComplete clears mSaving but never refreshes the indicator, so it needs setSavetate() too. Both callbacks probably already run on the main thread. A test should start a save, change currentItem before the thread finishes, and check that the original url is the one evicted. A second test should check that a failed load leaves mSaving false so another save can start.